Callback and composable lambdas across the app signal "done, no value" by returning `Y2.q_2.a`. It is unclear what that name means, so every reader has to look it up before they can follow a return statement. This lambda dispatcher alone repeats it in more than a dozen branches, and it recurs in many small action and content classes. I want every one of these returns to use the standard Kotlin no-value result, so the intent is obvious at a glance and consistent across the codebase. No callback should behave differently afterwards.

`CallbackReference` is a single class that switches on a kind number and runs one of many view-model callbacks. It clears or sets a month, toggles random mix, sets module limits, selects modules or grades, handles key presses, updates daily settings, applies parent prefs, and enqueues an `l3.a` action if `queue.h(action)` says it is not already present. Every branch ends by returning `Y2.q_2.a`. The return value carries no information. It only satisfies the `Object`-returning signature of the function interface, and `l3.c_2`, `l3.e_2`, `l3.f_2` and `l3.a` are all used the same way elsewhere.

The trouble is readability. Nothing about `Y2.q_2.a` says "unit", so each of these returns looks like it might hand back something meaningful. The standard singleton `kotlin.Unit.INSTANCE` says exactly what it is. I want to replace the unclear reference with it everywhere the pattern appears, not just here. The many small classes follow the same idiom: `GuardedClick`, `IndexedCallback`, `ClearCacheAction`, `StrokeListAction`, the composable content lambdas, `ProgressBarDraw`, and others. Leaving half of them on the old name would make the inconsistency worse than it is now.

The main risk is identity. Before swapping, I need to confirm that `Y2.q_2.a` is in fact the same object as `kotlin.Unit.INSTANCE`, or at least that nothing compares against it. If any caller checks `result == Y2.q_2.a` or casts a lambda result to `Y2.q_2`, that code still needs a look and has to move to `kotlin.Unit` in the same step. Otherwise an identity check could start failing. `ItemCountRow` is one place I already know about: it holds the value in a local declared as `Y2.q_2 unit`. That declaration has to become `kotlin.Unit unit` along with its initializer, or it will not compile.

I considered two alternatives. One is a project-level alias or static import so that returns read as something short. That just adds another indirection on top of the one I'm removing. The other is a comment on each return, but that leaves the confusing reference in place and multiplies noise. The fully qualified `kotlin.Unit.INSTANCE` is verbose but unambiguous, and it needs no new helper.

This must be a pure substitution, and none of the surrounding logic should move. Case 0 still calls `uploadProgress(false)` on every call, including a cleared month. Case 1 still saves whatever the state flow holds after its update loop. Case 7 still calls `updateState` only when `categoryIds` is non-empty. Case 12 still enqueues only when the action is absent. The compare-and-set loops in the key-press branches still retry until `i(oldValue, state)` succeeds. I'll keep each edit to the return expression itself. That way any accidental change in control flow is easy to spot in review.

For tests, the important thing to pin down is that each callback returns `kotlin.Unit.INSTANCE` and keeps its side effects. For a few representative `CallbackReference` kinds, a test should invoke the callback with a fake view model. It should assert the returned object is `kotlin.Unit.INSTANCE` and that the expected update happened: the module limit, the selection, or a single enqueue when the same action is offered twice. For the plain `l3.a` actions like `GuardedClick` and `StrokeListAction`, tests should cover both the enabled and disabled paths. They should check that the unit result comes back either way and the guarded action runs only when it should. A full build is also a check here, since any leftover typed use of `Y2.q_2` would surface as a compile error.